When the hero's animation 26 re-rolls its choice, a level that forces the roll (for example level 55, or level 101) forces it again on every retry. If the partner is already running the forced effect, the selection can never pass and the game hangs. Forced choices should be rolled again normally once they are rejected.

In case 26 of Actor, the selection loop switches on GameCanvas.currentLevel at the top of every pass. A `continue` restarts that whole loop, so the level override comes back each time. On level 55 the forced code leads to effect 124. If the partner already runs 124, the branch rejects it, the loop restarts, the same code is forced again, and it never ends. Level 101 forces code 102. The inner loop keeps 102 on each pass without rolling, so when the partner runs 129 the inner `continue` returns to exactly the same state.

My fix is to copy the level into a local before the outer loop, switch on that, and zero it after the first pass, so the override applies to the first roll only. In the inner 129 rejection I set animCode to 101 before continuing, so the next pass rolls fresh. I also update the comments to match.

The test covers both levels. It uses partner route 0 with the forced effect, has a timeout so it can't hang, and asserts that the hero ends up with a different effect.